In an object window, editing a value's text field changes nothing in the object, and clicking one of the object's method buttons does nothing at all. Users expect an edited field to replace that attribute's values and a method button to run the method, with a Java method's result shown to them. Without this, the window can only display objects, not edit them or run their methods.

Right now `setField` reads the text of a `TextField` and throws it away, and `action` returns true for any `Button` without doing anything. For the field, I get the attribute with `getAttribute(field)` and compare the text with `metaObject.matchFirstValue(OID, attribute)`. Only when they differ do I `retract` the attribute and `check` the new text. An attribute with no value and an empty field counts as unchanged, so leaving a field alone never creates an empty value. It also matters for multi-valued attributes like `tags`: the retract replaces all their values, so a field that was not really edited must not trigger it.

For a button, I get the operation with `getOperation(evt.target)` and use `metaObject.getClassName(OID, operation)` to tell the kinds apart. A script method (no class name) is started through the five-argument `execMethod` so it runs in its own interpreter thread. A Java method's non-null result is shown in an `Output` window. I still need to check what the plain `execMethod` call does for a script method. Failures are wrapped in an `XDException`, as elsewhere in `action`. Tests driven through the window handlers on the event thread should pin down three things: editing alice's name changes it, an unchanged field keeps both `tags` values, and a Java method's result appears.